Several ViewPager2 setups, including the cloud meeting fragment, call setOffscreenPageLimit with a bare -1. The meaning of that number is not clear where it is used. The call should say plainly that it keeps ViewPager2's default offscreen behaviour, and the same fix should apply in every place the pattern appears.

Right now CloudMeetingFg builds a NewPagerAdapter and passes a literal -1 to cloudMeedVp.setOffscreenPageLimit. It then takes child 0 as the inner RecyclerView and turns off item prefetch, sets the view cache size to 0 and disables overscroll. The -1 only works because it happens to equal ViewPager2's default, and the comment above the call has to explain that. I want to use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, the library's named value, in place of the literal. Runtime behaviour does not change. Only readability improves, and the code no longer relies on the library's value for the constant staying the same.

The comment needs a small rewording so it no longer opens with "-1". It should still explain that the limit is the default and that prefetch and caching are turned off. The same literal appears in TopicHNActivity, LabelCloudActivity, MentionAllActivity and HomeCorActivity, so I change them all together. The ViewPager2 class is probably already imported in each file, but I should check. Because behaviour stays the same, a test only needs to confirm that the pager still reports the default limit and that pages still load.